The subscription type passed around the push screens is called Connection2. The name says nothing about what it holds, a push subscription's journey request, times and days, and it invites confusion with Connection. It should get a descriptive name throughout, so the push code reads clearly and the two types are no longer mistaken for each other.

In this fragment the edited subscription is held in the `pushInfo` field and comes in through the constructor. According to the javadoc, its journey request supplies the header names and option summary, and its times back the begin and end buttons. The type is `app.data.Connection2`. Probably because of that name, the push screens, view models and storage callers read as if they dealt with a second kind of connection rather than a subscription.

I'm renaming the class to `SubscriptionDetails` and leaving its behaviour untouched. Adding a wrapper or a subclass would leave the old name in circulation. A plain rename is mechanical: the import, the field type and the constructor parameter change here, and the same goes for `PushHistoryViewModel`, `PushMessageListViewModel`, `PushMessagesFragment`, and probably `PushAlertStorage.loadAlert`, `PushTargetLoader.TargetCallback`, `AppUtils.subscribeWithCallback` and the other screens. The class itself still needs a look, since it may be persisted under its class name. No new tests are needed; the build compiling, plus existing tests still passing, is the check.